The time-series table picks how many decimals to show for each series type (flow, stage, area, volume, temperature, depth, sediment, concentration) by asking the model object. These are display preferences, not model data, and the rest of the UI is moving to read them from the project's display settings. The table should take its precision from the same settings the user edits and the panels listen to. That way a change to a precision preference shows up consistently across the table, summary tables and result views. Which series types use which precision must stay the same.

The method in this panel takes the series type, gets its SeriesKind and walks a long if/else-if chain. Each branch groups related kinds and assigns the matching precision from DataStore.getModel(). Flow-like kinds such as BASEFLOW, OUTFLOW and TWO_D_SURFACE_FLOW get the flow precision. Stage and elevation kinds get stage precision, and RESERVOIR_AREA gets area. Storage, evaporation and the cumulative outflow kinds get volume. The three temperature kinds get temperature. The large precipitation, loss, snow, ET, soil and groundwater group gets depth. The sediment kinds get sediment precision, and SEDIMENT_CONCENTRATION gets concentration. A kind that matches no branch falls through and returns whatever precision held before the chain ran.

The problem is where the numbers come from, not the classification. Number-of-decimals preferences are presentation settings, and reading them off the model ties a display decision to the model object. Other code is being moved to read precision through DataStore.getSettings() and ProjectDataRegistry.getSettings(). That includes SummaryTable, which now builds its SettingsPresenter from the settings object. If this panel keeps reading from the model, it could disagree with the tables next to it, or go stale when a user edits a precision, because the listeners are attached to the settings and not the model.

My plan is a straight source swap. Every branch keeps its exact set of kinds and its exact precision category, and only the receiver changes from getModel() to getSettings(). I could leave forwarding getters on the model so this file needs no edit. That would keep the dependency this work is trying to remove, and it would leave two paths to the same value. I could also cache the precisions in the panel when it is built, but then the panel would not see later edits. Reading through the settings object each time the method runs avoids both problems. I am not going to restructure the chain, for example into a map, in the same step. Keeping the grouping textually identical makes it easy to check that no kind moved to a different category.

Some edge cases need care. The fall-through default has to stay as it is, so unlisted kinds still get the prior value. I noticed GlobalSumTableModel formats sediment load with volume precision, while this panel uses sediment precision for SEDIMENT_LOAD. That difference predates this work. I will leave it alone and not fix it here. I should also check that the settings object exists whenever this panel runs, for instance before a project is fully loaded, because a null there would now fail where the model lookup might not have.

Other parts have to move with this. GlobalSumTableModel, SummaryTable (including its SettingsPresenter wiring), FrequencyCurveDataSource and RunResult all switch to the settings accessor. Any other caller of the model's precision getters probably needs the same treatment. Once none remain, I need to decide whether the model still needs those getters at all. I will search the project for getFlowPrecision and its siblings to find the rest.

For tests, I want one representative kind from each branch to return the value set on the settings object for its category. For example, OUTFLOW should return flow precision, CHANNEL_STAGE stage precision, CUMULATIVE_OBSERVED_FLOW volume precision and AQUIFER_RECHARGE depth precision. Changing a setting and calling the method again should return the new value, which shows there is no caching. A kind outside every group should still return the default. Giving each category a distinct value makes it obvious if any kind has landed in the wrong branch.